Screens that open other activities call the utility helpers through unclear names like a_2.O0, which makes navigation code hard to read and to search. Every call site should use the readable, documented helper names instead, without changing what any screen opens or passes.

In this upgrades screen, tapping the FTP or USB upgrade entry builds an Intent for RemoteSettingFTPUpgradesActivity or RemoteSettingUSBUpgradesActivity, puts the DevicePrimaryKey extra on it, and hands it to a_2.O0. The name a_2 is unclear, and so is O0. The call only starts the activity, which is ActivityUtils.startActivity in the blankj utilcode library. Nobody reading the code can tell that without looking it up, and a search for "startActivity" misses these call sites. So I swap the import from a_2 to ActivityUtils and call startActivity(intent) in both branches. The intent, its extras and the branching stay as they are. I leave x_2 alone in this pass.

The same rename has to happen everywhere a_2 is used. Other view models and activities map S0 to startActivityForResult, I0 to the class overload of startActivity, and f to finishActivity. Once every call site is moved, I still need to check whether a_2 can be deleted, and whether an ActivityUtils with these methods is really on the classpath. A test should check that tapping each entry opens the right upgrade activity with DevicePrimaryKey set.